The persistent alarm sound can misbehave when the service is stopped while the ringtone is still being prepared on the worker thread. The player can start after onDestroy has already run, leaving an alarm sound looping with no way to stop it. If playback is triggered a second time, the earlier player is overwritten without being released. A failed ringtone load can also crash during error logging when the URI is null. The sound should never outlive the service, and errors should be logged cleanly.

Right now the worker-thread method assigns MediaPlayer.create straight into the mediaPlayer field, sets looping, and calls start. onDestroy runs on the main thread and stops and releases whatever is in mediaPlayer. These two paths are not coordinated. If onDestroy runs while create is still preparing, it sees a null field and does nothing, and then the worker assigns and starts a looping player that nothing will ever release. Also, if the method runs twice, the first player is simply overwritten while it keeps playing.

I want to build the player into a local variable first, so the slow create call happens outside any lock. Then, inside a block synchronized on the service, I check a new destroyed flag. If the service is already gone, I release the local player and return without starting it. Otherwise I stop any previous player if isPlaying, release it, and only then assign and start the new one. Making onDestroy synchronized and setting the flag there means the two paths can't overlap: either the worker publishes the player first and onDestroy releases it, or onDestroy runs first and the worker throws its player away. I keep the lock short rather than putting the whole method in it, so the main thread never waits on media preparation.

In the catch block, ringtoneUrl.toString() throws again if the URI is still null, so String.valueOf is the right choice there. A test should destroy the service before start is reached and assert that nothing keeps playing, and should trigger playback twice and check that the first player gets released.